When the pull-to-refresh product tab view is paused, it decides whether to turn the pull gesture back on using its own loading flag, which can disagree with whether a list load is actually running. Pull-to-refresh should come back only when no load is in progress, so a refresh cannot start over a running one. Its builder should also use the same build-info step as the other list views.

Right now `pauseView` disables the pull mode, calls `super.pauseView()`, and then restores `PULL_FROM_START` when `isLoading` is false. That flag is separate state that has to be kept in step by hand, and it probably drifts from the real loader. `ContentsListBaseView` is gaining a protected `getLoadStatus()` that reads the status of `loader.loadTask` and reports FINISHED when there is no loader or no task. I'd rather check that than fix up the flag, because the loader task itself is then the only source of truth. I'll re-enable the gesture only when the status equals FINISHED. A PENDING or RUNNING task keeps the view DISABLED, and a view that has never loaded gets pulling back.

The builder also needs to follow the rename that the other list views are getting, so `initialize(info)` becomes `applyBuildInfo(info)`. The order stays the same: `initViews`, then apply the build info, then `isTopChildAttached`. I still need to check that this class's override chain compiles under the new name, and whether `isLoading` has any other users before I drop it. Tests should cover three cases: pausing during a running load leaves the mode DISABLED, pausing after the load finishes restores `PULL_FROM_START`, and pausing with no loader also restores it.